The two filter popups in the question bank screen, source and time, are built and sized with bare numbers. The sizes are written as -1, and the check for the newer Android behaviour is written as SDK_INT >= 24. Readers have to know that -1 means "match parent" and that 24 is Android N. The same habit appears in other screens. The code should say what these values mean and behave exactly as it does now.

Both showSourcePopup and showTimePopup build a PopupWindow with a width and height of -1 and focusable set to true. Each overrides showAsDropDown. When SDK_INT is at least 24, it reads the anchor's global visible rect and sets the height to the display height minus the rect's bottom, so the popup opens below the filter bar and does not cover it. A comment in the source popup explains that -1 is MATCH_PARENT, which tells me the literal alone is not clear to a reader.

I plan to replace -1 with ViewGroup.LayoutParams.MATCH_PARENT and 24 with Build.VERSION_CODES.N. Both constants have the same values as the literals, so the comparisons and the sizing logic stay exactly as they are. Once the constant carries the meaning, the "(-1)" aside in the comment is redundant and can go. The rest of that comment about API 24 still explains why the height is cut, so it stays. I prefer the framework constants over a local helper or a named field because they are the standard vocabulary and need no new definitions. ViewGroup needs to be imported if it isn't already; that needs a check.

The same cleanup applies elsewhere. Bare 21 and 30 in storage-permission checks become LOLLIPOP and R. Visibility 0 and 8 become VISIBLE and GONE. Toast duration 0 becomes LENGTH_SHORT. Layout size -2 becomes WRAP_CONTENT. SharedPreferences mode 0 becomes MODE_PRIVATE. There is no behaviour to test. A quick check that both popups still open below the anchor on API 24 and above, and full-screen below that, is enough.